When every room is selected in the room chooser, the "all rooms selected" flag sent with the choose-room event stays false. This is because floor header entries in the room list are counted as rooms. The flag should be true whenever all actual rooms are selected, with floor headers not counted.

Right now chooseRoom() posts a ChooseRoomEvent with mSelectRooms and a flag computed as mRoomList.size() == mSelectRooms.size(). mRoomList mixes real rooms with floor header entries, and SmartRoom.isFloor() tells them apart. The headers can't be selected, so they inflate the list size, and the comparison fails whenever the list has any floors. The "all selected" signal then never fires in a floor-grouped list.

The fix is to count only the entries where isFloor() is false and compare that count to mSelectRooms.size(). A simple loop does it, and I'll keep the comparison where the event is posted. If the list has no floor headers, the result is the same as before. Equality also assumes mSelectRooms holds only rooms and no duplicates, which I should confirm. A test should build a list of two floors and three rooms, select all three, and expect the flag to be true. Selecting two of the three should give false.